Several small listener and callback classes copy their `activity` or `dialog` field into a local variable and then call `Objects.requireNonNull` on it before using it. That adds noise to trivial handlers and hides what they do. Make these handlers read plainly while keeping their behaviour the same.

Right now `PurchaseClickListener.onClick` copies `this.activity` into a local `blendActivity` and `this.dialog` into a local `AppCompatDialog shownDialog`. It calls `Objects.requireNonNull(blendActivity)`, dismisses the dialog, and launches `AppPurchaseActivity` through `editLauncher`. The null check adds nothing. If `activity` were null, the later `editLauncher` access would throw a NullPointerException anyway. The only difference is that `dismiss()` would already have run, and that is harmless. So I use the fields directly and drop the `Objects` and `AppCompatDialog` imports, which no longer have any use.

The same pattern appears in many sibling classes, including `AdClosedNavigator`, `ReloadClickListener`, `ResetClickListener`, `RewardAdCallback`, `PromptClickListener`, `ResultListener` and `ApplyBackgroundBitmapTask`. I clean those up the same way so the codebase stays consistent. Behaviour should not change, so the test to keep is that a click dismisses the dialog and starts the purchase screen. I should also confirm that the build compiles once the imports are gone.